The enterprise certification screen still relies on a scattered set of older helper classes for image loading, logging, background threading, toasts, date formatting, file hashing, URI-to-path resolution and the OSS client. Other screens are being moved onto the shared common utilities, and the base view contract's loading-dismiss callback has a new name, so this activity no longer fits the rest of the app. Bring it onto the shared helpers and the current base contract. It should still compile and behave exactly as before for the user: same toasts, same upload object keys, and the same image slots revealed.

This activity imports its helpers from several places. ImageLoader, Logger and ThreadUtil come from lib.android.base.util. ToastUtil2 comes from the base widget toast package. DateFormatUtils, FileMd5Util, FilePathUtil and OssClientHolder come from com.jalrelor.people.support.util. The sibling activities are moving to one shared set: GlideUtils, LogUtils, ExecutorUtils, ToastUtils, DateUtils, Md5Utils and FileUtils under com.jalrelor.common.utils and its base UI package, plus OssClientFactory under the common network package. Keeping this screen on the old classes would block removing them. It would also leave the screen using different loading and threading behaviour from its neighbours.

The mapping is mostly one-to-one. ImageLoader.load becomes GlideUtils.loadImage. Logger.d becomes LogUtils.logDebug. ThreadUtil.runOnBackground and runOnMain become ExecutorUtils.execute and runOnMainThread. FileMd5Util.getMd5 becomes Md5Utils.getFileMd5, and FilePathUtil.getPath becomes FileUtils.getPathFromUri. Every ToastUtil2.show becomes ToastUtils.show, keeping the same message strings. I am not changing any branching. The slot-reveal chain in the gallery callback keeps its order. So do the empty-region and empty-licence checks, the OSS prefix stripping and the enterprise-type check. This is a swap of call sites, not a rework.

The base view interface now uses dismissLoading instead of hideLoading. Because the method carries @Override, keeping the old name would either fail to compile or leave the loading dialog never dismissed through the contract. I am renaming it here, and the body still just dismisses loadingDialog. The presenter side probably already calls the new name, but that needs a check.

Two replacements are not purely mechanical. First, the object key is built as "portrait/%s/%s.jpg" from a date string and the file MD5. DateFormatUtils.getDateString() has no shared counterpart that takes no arguments, so I pass the current date to DateUtils.formatDay. I need to confirm that formatDay produces the same pattern as the old helper. If it does not, keys change shape, and the behaviour where the same file on the same day maps to the same object would split across old and new prefixes. Second, OssClientHolder.getClient() probably returned a cached client, while OssClientFactory.createOssClient() may build a new one on every upload. That is acceptable for an occasional licence upload, but I should check whether the factory caches internally or needs credentials initialised first.

Threading stays as it is. Hashing and putObject run on the background executor. presignPublicObjectURL is computed there too. Dismissing the dialog, showing the toast, assigning businessLicenseUrl and loading into addImage2 are all posted to the main thread. Both the success path and the exception path must reach runOnMainThread, so the dialog is always dismissed. The empty-path guard after FileUtils.getPathFromUri also stays. That matters if the new resolver returns null or an empty string where the old one threw, so I should check which it does.

Other screens in this batch, including PerfectSelfActivity, VehicleCertificationActivity and VehicleMessageActivity, get the same migration. Nothing should still import the old util packages once they are done. A test should check that the upload key matches portrait/<day>/<md5>.jpg in the same day format as before. It should check that an upload failure dismisses the loading dialog and shows the failure toast. It should check that choosing slot 1 loads the image and makes slot 3 visible. It should also check that dismissLoading is the method the presenter invokes.